The coach screen's feedback callback still re-invokes an icon button from a generic UI package. That package no longer belongs with the coach screen's status button, whose composable now sits with the coach screen UI. The callback needs to re-invoke the coach screen's own status icon button so recomposition keeps rendering the correct control.

FeedbackIconButtonContent is a callback the composer calls to re-run the feedback button with the arguments it captured. It forces bit 1 on in the flags, passes them through ComposerKt.updateChangedFlags, then calls FeedbackIconButton.show with the image vector, selected, tint, background, the click action and the composer. The status icon button now lives as a top-level composable in app.recipe.ui.CoachScreenKt, so the callback should target CoachScreenKt.StatusIconButton instead. I keep the flag handling and the argument order exactly as they are, because the skip and restart behaviour depends on them.

StatusIconButton's signature takes the click action typed as Z8.a_2 and the composer typed as t0.q_2. What those types are is unclear, so I cast clickAction and composer at the call site rather than change the fields the callback captures. ImageVector also has to come from the Compose vector package so it matches the new signature. The callers that construct this callback probably need a check that they pass compatible objects, since a wrong type would only fail at runtime through the cast. A test should confirm that invoking the callback renders StatusIconButton with the captured values and that bit 1 is set in the flags it passes.